Tapping broker 4 in the A-share broker list can open its destination twice: a second screen stacks on top of the first. The tap should lead to exactly one screen, either the app download page or the foreign-trade account-opening web page, so the user only has to back out once.

In the broker 4 branch, an earlier if/else already picks a destination and, in its else case, calls ForeignTradeManager.openOpenAccountWeb(AppNavigator.activity, false). Right after it, a second if/else runs unconditionally. That one checks openAccountData for a non-null value whose getWaipanTradeOpenStatus() is not -1. If so, it builds an ActivityRequestContext with request ID -1, a hard-coded app-store URL and type 0, and calls moveNextActivity(WebActivity.class, ...). Otherwise it calls openOpenAccountWeb again. So every tap on broker 4 fires two navigations. The second block looks like a pasted copy of the first, though I should confirm that the first block's condition really is the same status check before treating them as equivalent.

The fix is to drop the trailing copy and keep the first decision. I will not merge or reorder them, because the first block already covers both outcomes. The early return and its comment about the event report being skipped stay as they are. A test should tap broker 4 with the status at -1, with a different status, and with null data, and check that exactly one activity or web page starts each time.